Kotlin tidy-up: several call sites spell out type arguments the compiler already infers, such as `value<Long>()` and `value<Int>()` in `ThreadChatV2`. This adds noise and IDE warnings. The code should read idiomatically, and parcelling and `toFriendData` must behave exactly as before.

In `ThreadChatV2` the parcel constructor reads the first field with `parcel.readString().value<String>()`. `toFriendData` calls `requesterID.value<Long>().toInt()` and compares `isshopRequester.value<Int>() == 1` to set `shop`. `value` is probably a generic extension on a nullable receiver that returns a non-null fallback. If so, the type argument comes from the receiver, and the explicit `<String>`, `<Long>` and `<Int>` are redundant. I drop them rather than changing `value` itself, because the helper's signature stays as it is. The same sweep touches other files: `ChatType.TEXT.getValue()` becomes the `.value` property, `check` becomes infix, and `CropImage` becomes a `@Parcelize` class with a constructor so it can go in an Intent extra.

The risk is that inference picks a different type than the explicit argument did. I still need to confirm that `value`'s type parameter is bound by the receiver and not by the expected type, especially in `value() == 1` and in the constructor argument. A test should round-trip a `ThreadChatV2` through a `Parcel` with null and non-null fields. It should also check that `toFriendData` sets `shop` only when `isshopRequester` is exactly 1, and not for 0 or null.